The in-app checkpoint survey screen no longer matches the current UI kit and survey-submission signatures. Its scaffold, rating buttons, submit failure callback and error banner use parameter names those components do not take, so the feature module does not build and the survey cannot be shown. Users rely on this screen to rate a checkpoint, and failed submissions must still raise an error banner. The screen should build against the current APIs, behave as before, and be covered by a test that exercises the real survey flow.

Today InAppSurveyView calls WunderScaffold with title, navigationIcon and appBarOnCLick, passes buttonType to each rating button, hands the submit call an onFailure lambda, and gives WunderBanner title and subtitle. The components it calls probably expect other names: the scaffold takes toolbarTitle, toolbarIconStartRes and toolbarActionStartOnClick; the button takes type; the submit call reports errors through onError; and the banner takes label and subline. The subline slot probably expects a nullable String state, which is why bannerText's state type has to widen to String? even though it still starts as an empty string.

I am renaming the arguments at each call site instead of adding wrappers or keeping old aliases in the UI kit. Wrappers would keep two vocabularies alive and hide the drift again. The behaviour stays the same: the close icon still calls onClose, a tapped rating is still marked selected and switched to ButtonTypePrimary, and on error isSubmitLoading is cleared and ErrorHandler.handleResponse still gets failure ?: Any(), so a null failure still has an object to describe. The banner keeps its fixed error title and its neutral type until a failure switches it.

The test harness also needs a change. FleetApiTestApplication has to inject a SurveyRepository built from provideSurveyService, or FleetAPI will have no survey dependency in tests. The new Robolectric test runs InAppSurveyView and InAppCheckpointViewModel against a MockWebServer through the stored custom URL. It should pin down that choosing a rating and submitting reaches the server and calls onSuccess, and that a failing response shows the error banner.